Paging in the specials list is broken. Scrolling to the bottom to load more never adds rows. The "没有更多数据了" toast shows on every load-more, even when the server returns a full next page. Pull-to-refresh clears the list and does not show the freshly fetched specials. The news list has the same load-more problem.

Separately, the app can crash on its own. The database helpers are never closed, so a leaked SQLite object or closeable that gets collected ends the process.

Loading more should append the next page's rows and show the toast only when no rows arrived. Refresh should display the reloaded page. A leak should be logged, not fatal.

getConnection does not append. It replaces list_special with a new list holding the fetched page. The adapter keeps its reference to the old list. After a refresh, the adapter therefore still holds the list that was just cleared, so the view goes empty or stale. Load-more has two faults. It compares list_special's size before and after the fetch, which says nothing about whether rows arrived: ten rows before and ten after reports "no more". Its handler also treats every non-zero what the same way. It calls onLoad and always shows the no-more-data toast, and the fetched rows are never added to what the adapter shows.

I don't want to rewrite getConnection to append. It also serves the first load and the refresh, both of which rely on replacement. Instead, in the load-more runnable I keep a reference to the list being shown and let getConnection swap in its page. I put that page into message.obj and restore list_special to the shown list. If getConnection left the field untouched (probably a failed request), message.obj is the shown list itself. That case, and an empty page, both become what 4. Otherwise what stays 3. The handler runs on the main thread. For 3 it appends the page to list_special and calls notifyDataSetChanged. For 4 it shows the toast. Both paths call onLoad. For refresh, the minimal fix is to call setData on the adapter with the new list_special after getConnection.

NewsActivity's onLoadMore has the same size-comparison bug and an empty what-0 branch. It needs the same treatment: send the page in the message, restore list_news, and append in the handler.

The VM policy's penaltyDeath is wrong for this code base, because the helpers are never closed. I am dropping it to penaltyLog here and in the other activities that set the same policy, and correcting the comments that say a leak kills the process.

Tests should pin down several things. A load-more that brings new rows grows the visible row count and shows no toast. A load-more with an empty page, or a failed one, leaves the rows unchanged and shows the toast. A pull-down refresh shows the server's rows again.